Updating the call recording status always writes the new values to the local CallRecordingStatus row, even when the server request fails. The local state then claims a setting the backend never accepted. The local row should change only when the request succeeds, and the callback should still be notified either way.

Today updateCallRecordingStatus sends the request through awaitResult and gets a result back. It then calls CallRecordingStatusDAO.createOrUpdate with the new values no matter what that result is, and afterwards passes the result to the callback. A network error or an HTTP error response therefore still changes local storage, and the device drifts from the server. The KDoc even records this "whatever its outcome" behaviour, so it has to be updated too.

The smallest fix is to wrap the DAO write in a check that result is Result.Ok. That needs the Result import from ru.gildor.coroutines.retrofit. I keep the callback call outside the check so callers still learn about failures. The upfront throw on a null first or last name is untouched. A test should check three cases. A successful response writes the row. An error result leaves the existing row unchanged. An exception result also leaves it unchanged. In all three the callback receives the result.